When a stock detail news response contains "hot_spot_info" that is not a JSON object, the news request throws and falls back to returning only the plain news list. Other data parsed after this point is then lost. The request should skip the hot-spot section and finish parsing normally.

Right now the code checks that jsonobject2 has "hot_spot_info" and then calls optJSONObject on it. That call returns null when the value is not an object, such as a string, an array or JSON null. The next step, jsonobject3.has("hot_spot"), then throws a NullPointerException. The existing comment says this is caught further down, and the method returns the plain news list. That means one malformed field ends the whole parse early, and anything handled after it never gets read.

I'm adding a null check on jsonobject3 next to the has("hot_spot") test. When the value is not an object, hpspotdata stays unset and parsing carries on. I'm not removing the catch, because it probably still covers real parse errors like getJSONObject("hot_spot") not being an object. I'll also update the comment so it matches the new behaviour. A test should feed "hot_spot_info" as a string and as null. It should check that the result comes back without an exception path, that hot-spot data is absent, and that the news items and any later fields are still present.